Some SharedPreferences calls in the lock screen and main screens pass a bare 0 as the mode, while sibling calls already use MODE_PRIVATE. The mode should be spelled out the same readable way everywhere, so nobody has to remember what the literal means.

In ScreenLockActivity.onCreate, lockPref opens "MY_SHARED_PREF_lock" and stylePref opens "MY_SHARED_PREF", both with a literal 0 as the mode. MainActivity does the same for those two files, while its bootPref, vibrationPref and soundPref calls already pass MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so swapping it in is a readability and consistency fix. It does not change behaviour: the same files get opened with the same access. I am not adding a shared helper for pref names, because that would be a wider refactor than this calls for.

Both activities read the same two files, so I am updating them together to keep them consistent. Other places that open these preference files may still use a bare 0, and those still need a look. Since nothing functional changes, there is little for a test to pin down. At most, a test could check that the "SCREEN" flag written on the main screen is still read by the lock screen.